The bottom-sheet player binding, and a batch of sibling binding classes, do not build as usable concrete bindings. The player sheet's binding is also tied to the wrong base binding for its layout. It needs to compile and inflate like the other screen bindings.

Right now BottomSheetPlayerBinding extends ProfileBinding. It binds fourteen slots: the coordinator root and the sheet layout in slots 0 and 1, then fills viewIdIndexes with ids such as tv_amount, avgAmt and progress for slots 2 up to 13. Those fields look like an order or amount dialog, not a profile screen. So the parent it should extend is probably FragmentModifyOrderDialogBinding, whose declared views should match these slots. I still need to check that base's constructor and field order against the indexes, because a mismatch would only show up at inflate time.

The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding requires. Many sibling bindings are missing them too, for example RecyclerAdBinding, PolicyBinding and SignupTermsBinding. These layouts declare no variables and no observables. I add the standard no-variable bodies: setVariable returns true, and onFieldChange returns false. I also import androidx.annotation.Nullable where a file lacks it. I fix only the inheritance and these overrides, not the binding logic. A test should confirm that each class compiles and inflates, that setVariable returns true, and that onFieldChange returns false.